The feedback dialog checks the email address and the feedback text before sending, but it does not handle a device with no network connection. A user who is offline gets no message saying why nothing happens. When there is no active network, the dialog should tell the user with the toast "You are offline: try again once you are connected", stay open, and send nothing.

The existing test in FeedbackDialogTest checks an invalid email and empty feedback. In each case it confirms the error on the matching TextInputLayout, that the dialog stays added after Ui.idle, and that the server received nothing. Nothing covers the offline case. Only the test file changes, so the production check probably exists already, or has to be written elsewhere. It should treat a null active NetworkInfo from the ConnectivityManager as offline and show a toast instead of posting.

I am extending the existing test rather than writing a new one, because it already ends with the right assertions: the dialog is still added and server.received() is empty. I rename it to include the no-network case. Through the Robolectric shadow of the host's CONNECTIVITY_SERVICE I set the active network info to null. Then I send a valid email with non-empty text, so that only connectivity can block the send. I assert the exact toast text with ShadowToast. Setting it after the validation checks keeps those earlier steps unaffected. This needs imports for Context and ConnectivityManager.